Background work across the app, such as the Ask stream's done handling, calendar sync, note syncs and startup work, is dispatched through an unclear `Dispatchers.c` reference. It should run on the standard IO dispatcher, so that readers can see where it runs and it reliably stays off the main thread.

In `AskStreamEventHandler`, a terminal event launches `AskViewModel2.RunEndedTask` on the scope's default context. On `Done` it also launches `RunDoneTask` on `Dispatchers.c`. The comment there calls that target `uce.c`, a name that says nothing about which thread pool the done work uses. The same unclear reference turns up in many other call sites: calendar sync, note title saves, note map lookups, search list actions, the API key loader, phone verification, recording state, the notification scope and the post-privacy startup launch. I am replacing each one with the IO dispatcher instead of patching this handler alone, so the whole codebase agrees on one target.

The Kotlin call sites take `Dispatchers.IO` directly. The Java ones have to call `Dispatchers.getIO()`, and the local variables there are retyped to `CoroutineDispatcher`, with the matching import. Comments that mention `uce.c` are rewritten to say "the IO dispatcher." `RunEndedTask` keeps the scope's own context. A test should check that `Done` still launches both tasks with `RunDoneTask` on IO, and that an error launches only `RunEndedTask`.